The participant picker for adding people to a group (AddGroupParticipantsSelector) sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, especially in the selected-contacts strip logic, where visible, invisible and gone each lead to different behaviour. The same habit runs through other screens as well. I want every visibility call in this class to say what it means by name, with no change to how the screen behaves for users.

Right now this selector passes raw ints to setVisibility and compares getVisibility against raw ints. In the row binding, a blocked contact's status line is set to 0 to show the tap-to-unblock hint. For other contacts the status is set to 8 when there is no status or showStatus() is false, and to 0 otherwise. The disabled-row branch also sets the status to 0. The selection handler tests selectedListContainer.getVisibility() == 0 together with the hideAnimator state to decide whether to scroll to the new chip. It checks emptyHeader.getVisibility() != 0 to choose between showSelectedList() and an instant reveal, and that reveal hides the header with 8 and shows the container with 0. The no-animation hide path sets the container to 4 before zeroing its height.

Nothing is broken. The cost is that intent is hidden behind numbers. The difference between 4 and 8 matters here: the animated-off hide uses INVISIBLE, not GONE, and changing that by accident would alter layout. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE and adding the android.view.View import this file needs. These constants have the same values, so the compiled behaviour is identical. A local helper or an extension-style wrapper would be overkill for a naming fix. The framework constants are what other files in this same sweep use, for example the status ad fragment, the storage usage screen and the live location privacy screen.

The care point is mapping each number correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and the INVISIBLE in the immediate-hide branch must stay INVISIBLE. I am leaving the colour literal -7829368 in setTextColor alone, because it is a colour, not a visibility. No comments in this file spell out the numeric meanings, so there is nothing to strip here. Some of the other files in the sweep drop such comments where they exist, while others keep them.

Testing is mostly a matter of confirming nothing changed. Compilation proves the import is present. A UI or Robolectric check could assert three things. A blocked contact's status view is visible with the unblock text. A contact without a status has its status view gone. Deselecting the last contact with animations off leaves the selected-list container invisible, not gone. Selecting a first contact while the empty header is visible should hide the header and show the container without animation.